The print preview dialog misbehaves around empty or single-page documents. Its zoom level list is empty. It can start in two-page mode when there is only one page. After a re-layout that yields zero pages, it leaves a page index of zero and tries to render anyway. The preview should stay usable in all of these cases.

Today zoomLevels is an empty array, so anything that steps through or lists zoom levels has nothing to offer. I probably need to fill it with a sensible ladder of percentages from small to large, with 100 among them. At construction the dialog calls toggleTwoPage whenever twoPageMode is set, even with a single page. Then there is no second page to show, and the button that switches back may not be present. So I'll only honour two-page mode when pageCount is above one.

In the path that re-fetches the pageable, currentPage is clamped only with Math.min against pageCount. A document with no pages therefore leaves currentPage at zero. I'll also bound it below at 1 and refresh the navigation buttons there, so they reflect the new count. refreshPage should run only when pageCount is positive. I still need to confirm that updateNavButtons copes with pageCount of zero. Tests should cover a one-page document opening with two-page mode requested, and a re-layout to zero pages, which should keep currentPage at 1 and not try to render.